Opening the condition edit screen without extras always creates and saves a fresh record for today, even when today already has one. Each visit adds a duplicate day, and the screen comes up empty instead of showing what was already entered. Opening it for a date with no record builds one that is not stored, so anything tied to its row id has nothing to link to. Each day should have one stored record that every entry path reuses.

Today, with no extras, onCreate builds a new Premama for mHiduke and saves it right away, never looking for an existing row. That branch also never calls outCondition(), so even a loaded record would not reach the widgets. In the date-only branch, the lookup misses and a new Premama is built but not saved. It only gets a row id on the first save(), yet the detail row handled next probably depends on that id. I want the no-extras path to do what the date path does: query by "hiduke = ?" ordered by "hiduke,_id", take the first match, and only create and save a new record if nothing comes back, then call outCondition(). In the date path, I'll save the new record at once and replace mPremama with the returned object so the row id is set. Putting the save off until the user saves isn't workable here, because the tabs, the day buttons and the detail row all need a row id straight away.

If duplicate rows already exist for one date, ordering by _id makes the oldest one win every time. The same fix is needed in the sibling edit screens (eat, diary, checkup, feeling and others), so they all agree on which record is "today". Tests should check three things. Opening twice with no extras leaves a single record for today. An existing day's values appear on screen. Opening an empty date stores a record that has a row id.